In the earnings list, deposit dates can be wrong. A deposit made just before midnight can show the next day. A row whose date is missing or unreadable can show a date left over from another row when the view is reused. Each row should show only its own correct date, or nothing.

In the adapter's bind method, the deposit date is parsed with the pattern "yyyy-MM-dd hh:mm:ss.sss". "hh" is the 12-hour field, and "sss" reads the fractional part as seconds, not milliseconds. Because the parser is lenient, a value such as "2020-01-01 23:59:00.900" becomes 900 extra seconds, rolls past midnight, and shows as 02/01/20. Using "HH" and "SSS" matches a 24-hour timestamp with milliseconds, which is probably what DepositDate holds. That format is worth confirming against the data source.

The second problem comes from recycling. When parsing fails, including a null date that turns into the string "null", the catch only prints the stack trace. DepositDate then keeps the text from whichever item last used the holder. I clear the text in the catch. Hiding the view or showing a placeholder would also work, but an empty string is the smallest change and keeps the layout stable.

A test should pin down two things. First, the near-midnight millisecond case must render the correct day. Second, a holder bound with a valid date and then rebound with a null date must end up with empty text.